Two checks in ControlActivity compare against bare numbers: the Samsung Note 3 result check in onActivityResult uses 0, and the runtime camera-permission check uses API level 23. Readers have to know what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

In onActivityResult, request 256 is the enable-Bluetooth prompt. The code lets a result of 0 through on a Samsung Note 3, treats Activity.RESULT_OK as success, and otherwise closes the activity. The very next branch already uses the named Activity.RESULT_OK, so comparing against a literal 0 is inconsistent. It also hides the fact that 0 is the cancelled result. Activity.RESULT_CANCELED is 0, so swapping it in keeps the Note 3 exception exactly as it is. The scan handler gates the camera permission request on SDK_INT >= 23, and Build.VERSION_CODES.M is 23, so the same >= comparison keeps the same bound.

I prefer these platform constants over adding constants of my own. They already say what is meant, and the file uses Activity.RESULT_OK elsewhere. Both are compile-time constants with the same values, so nothing else has to change and no behaviour test is needed. At most, a check that RESULT_CANCELED on a non-Note 3 device still closes the activity.